The homework-recording detail screen misbehaves in several related ways. Playback that is paused rather than playing is never released before its file is deleted or re-recorded. Once a student declines the microphone permission, tapping record never asks again. A saved draft can overwrite a recording just made. A missing audio file still goes on to try playing. The button label says "开始录音" even while recording. A very short recording is left running when the screen closes. Students need recording and playback to stay consistent with what actually exists on disk.

Both the delete-recording click handler and the "你确认要重新录音？" confirmation stop and release mediaPlayer only when isPlaying() is true. A player that is paused, prepared or finished is skipped, so it keeps holding the file that is about to be deleted, and it stays non-null, which the play path then reuses. I want both places to stop, release and null the player whenever it exists, whatever state it is in. I considered adding a separate pause check, but any live player is wrong to keep once its file is gone, so the plain null check is the right condition.

checkRuntimePermission only sends the request when shouldShowRequestPermissionRationale is false. After a first denial, the rationale flag becomes true, and from then on nothing happens at all: no dialog and no message. Recording then silently fails. The fix is to show a short toast telling the user to grant the permission when a rationale is needed, and then send the request in every case with code 10. Code 10 still has to match the case in onRequestPermissionsResult. When the user has chosen "don't ask again", the rationale flag is false again, so the system dialog will not appear and the toast is not shown either. That is acceptable here.

The draft restore reads the JSON stored under disposeid and always overwrites Mp3name, fileTimeLen and the label. If this method runs again while the activity already has a fresh recording, the older draft replaces it. I'll restore only when the draft is non-empty and Mp3name is null or empty. That way a recording made in this session wins.

In the play path, a missing file under the audio directory shows "未找到文件" but then carries on into setDataSource and prepare. The exception lands in the catch block, and it may also create a MediaPlayer for nothing. Returning right after the toast is simpler and leaves mediaPlayer untouched. Similarly, the view setup hard-codes "开始录音". If it runs while recorder is non-null, the label contradicts the state. I'll choose "结束录音" when recorder exists. Whether a non-null recorder always means an active recording still needs a look, because the toggle logic elsewhere probably keys off the same field.

In onDestroy, the two-second rule stops the recorder and saves the length only for longer recordings. A shorter recording is never stopped: the recorder keeps running after the activity is gone, and Mp3name still points at a file that the draft below would record. I'll add the other branch, which stops the recorder and clears Mp3name. With the name cleared, the saved draft should not point at the discarded clip. It is worth checking how the draft-writing code treats an empty name, and whether the short file should also be deleted from disk. I'm leaving deletion alone for now.

Tests should cover several cases. Deleting or re-recording while playback is paused must leave mediaPlayer null. A second record tap after one denial must show the toast and issue the request. An existing draft must not replace a recording made in the current session. Playing a missing file must only toast and leave mediaPlayer null. Closing the screen during a one-second recording must stop the recorder and persist no usable file name.